The login, Google, Bundle-building, server-list, product-detail, password and account-deletion code in this proxy class uses placeholder or misleading names. Examples are `arg1`, `z`, `paramString`, `dta`, `rmb`, `sArray` (which is an object, not an array), `lister`, `retmgs`, and a parameter named the same as its own type. There are also a raw `Iterator` with a cast and a boxed `Boolean` where a primitive would do. Reading and maintaining the class is harder than it should be. Please clean up the naming and typing. Behaviour, callback contracts and every JSON key and output format must stay exactly the same.

The class is a thin bridge between the game and the Beldelin SDK, plus some Google and billing helpers. Almost every anonymous listener passes its arguments straight through. `doLogin`, `autologin`, the relogin path and `setInheritByPwd` all forward `(code, info, arg1)` to `onLoginComplete`. That method stores `arg1` in `login_info_entity` and reads the SSO token, user name, user id and new-user flag from it. None of these names tells a reader what the value is. The same goes for `z` in `connectGoogle`, `paramString` in `setLang` and `setLocation`, `rmb` in `getInheritPwd`, and `dta` in the product-details loop.

The worst cases actively mislead. In `GetServerList`, each `BeldelinServerListEntity` becomes a `JSONObject` called `sArray`, and that object is then appended to `jArray`. Anyone skimming would think an array is being nested. `GetIpInfo` takes a parameter literally named `GetIpInfoListener`, which shadows its own type. `DelAccount` calls its listener `lister`. The four callback interfaces for binding a mobile number or email spell their message parameter `retmgs`, while the rest of the file uses `retMsg`. I want to rename all of these to say what they hold: `entity`, `signIn`, `lang`, `location`, `product`, `server`, `roleInfo`, `listener`, `callback` and `retMsg`.

Two small typing issues come up in the same pass. In the Bundle-building code, `maptable.keys()` goes into a raw `Iterator` and each key is cast to `String`. `JSONObject.keys()` already yields string keys, so typing the iterator as `Iterator<String>` removes the cast and the unchecked warning. In `isBindEmailForGame`, the SDK result is held in a `Boolean` and then tested with `if(ret)`. The test unboxes anyway, so a primitive `boolean` behaves the same. If the SDK method ever returned a boxed null, the primitive form would fail one line earlier, at the assignment, before the log line runs. I'd still check the declared return type of `BeldelinUtil.isBindingEmailForGame` to confirm the assignment compiles cleanly.

I'm deliberately not restructuring anything. The duplicated anonymous `LoginListener`s could collapse into one shared field, and the server-list puts could be table-driven. But this change should be pure renaming, so that the JSON keys and callback timing can be checked at a glance. Keys like `"Id"`, `"getServerDate"`, `"CheckServer"` and `"roleinfo"` stay as they are, and so does the `]`-terminated sku string. `roleinfo` is still stored via `toString()` and left out when null. A null one-time offer still throws into the existing catch block, exactly as today. Method names such as `GetIpInfo`, `DelAccount` and `showBind` are public entry points, so their names stay even though their parameters change.

Renaming the parameters of the public interfaces doesn't affect callers or implementers, since Java binds by position. A few comments still mention old names, for example the note in `DelAccount` that refers to `lister`. Those are worth a look so the prose matches the code. The comments describing behaviour, such as the `roleType` mapping and the inverted binding flags, should stay true because no logic moves.

For verification, compiling is the main guard against a missed rename, and the iterator typing should clear a warning. Beyond that, a test should pin down observable output, not names. The Bundle conversion should still map `"1"` to true, leave `"2"` out, and map other values to false. The server-list JSON should keep the same keys and stringified `roleinfo`. The product string should keep its `currencycode=…&price=…&sku=…]` layout. `onLoginComplete` should still populate `login_info_entity` only on code 0.